The bounded queue class exposes more than anything uses: a public default-capacity constant, a constructor that takes a custom capacity, and an isEmpty method. The extra surface makes the class look configurable when every queue holds 5000 entries, and it carries a guard for non-positive capacities that can never happen. The class should offer only what callers actually use, with its fixed size kept private.

Today BoundedQueue keeps a per-instance capacity field. The one-argument constructor forwards to a two-argument one with the public DEFAULT_CAPACITY of 5000. enqueue drops the oldest item when a non-old entry arrives at capacity. checkLevels guards against capacity <= 0 before working out a percentage against the 90 and 100 thresholds. I believe nothing passes a custom capacity or calls isEmpty. So I'll drop the two-argument constructor, the field and isEmpty, and make the 5000 limit a private static constant. With the divisor fixed and positive, the zero guard in checkLevels can go. The drop and notification logic stays as it is. This matches the wider cleanup of unused constructors and accessors across other classes.

Before removing anything I still need to check the whole project for references to DEFAULT_CAPACITY, the two-argument constructor and isEmpty. Any that turn up must be rewritten, for example as size() == 0. A test should pin down that the 5001st non-old enqueue drops the head while old entries are always taken, even when the queue is full. It should also check that observers are notified when the 90 percent level (4500 items) and the full level are crossed, and again when clear() drops back below them.